The codebase refers to the reactive stream type by an unclear name, wka, in API interfaces and in call sites such as the exercise supplier. That makes signatures hard to read and inconsistent with files already using Observable. The stream type should appear under its real name everywhere.

In ExerciseSupplier2, the exercise is built by zipping the sheet from exerciseDataSource.getSheet with the user's answers from api.getUserAnswers, mapped through toAnswerMap. The static call goes through wka.K0, and the result is blocked on with d(). The forecast flag picks forecastDataVersion or dataVersion. Elsewhere, PrivacyService already mixes wka and io.reactivex.Observable in the same interface. That suggests wka is the same type under a less readable name. I will call it by its real name and keep the method names as they are: K0, V, d.

In this file the change is small. I import io.reactivex.Observable and call Observable.K0 with the same three arguments and the same combiner. Because the file sits in package unnamed, the old name resolved with no import, so I need the explicit import now. Related interfaces also need their return types switched: QuestionApi, UploadApi, RecognizeApi, AlgoApi and others. Other wka users in ExerciseLoaderImpl, VideoRouter, ArticleWebView and PenScanner need the same switch. Any remaining wka uses and the wka class itself still need a look. A compile of the project is the main check, and a test that the supplier still returns the zipped exercise for both version choices would confirm behaviour is unchanged.